Our event bus messages are told apart by bare integers (1, 5, 6, 8, 9, 16, 17, 19, 20, 21, 23 and others), scattered across the main screen, member, login, bind-account, information and search screens. Nobody can tell from a `when` or `switch` branch what a message means or who posts it, and a typo in a number fails silently. The image-to-file doc types 51 and 52 are also written as raw numbers in the main screen's handler. Every sender and receiver should refer to each event by a meaningful shared name, with exactly the same runtime behaviour as today.

In the main fragment, `onMessageEvent` branches on `messageEvent.code` with plain literals. 8 runs `fileTransfor` on an `AddFileInfo`, 9 runs `imageTransform`, 19 stores the coupon-9 pay map and fetches COUPLE9 coupons after a delay, 20 queries the pending coupon-9 order if `orderNo` is non-empty, and 23 converts an `ImageToFileEntity`. That last branch maps doc type 51 to request type 2, 52 to 4 and everything else to 1. After a successful coupon payment the fragment clears `orderNo` and posts code 1. The same numbers are hard-coded at the other ends: MemberActivity posts 19, 1, 16 and 21, AppActivityLifecycleCallbacks posts 20 on resume, SearchFileDetailActivity posts 8, and the login, bind and information screens post or handle 1, 17, 5 and 6. The only link between a sender and a receiver is that both happen to type the same digit.

I'll route every use through named constants under `Constants.EventCode`: `CENTER_UPDATE`, `MAIN_UPDATA_CONVERTER`, `MAIN_UPDATA_IMG_CONVERTER`, `GET_COUPON_9`, `GET_COUPON_9_QUERY_ORDER`, `MAIN_UPDATA_IMG_FILE_TO_FILE`, `GET_COUPON_8`, `BRAND_UPDATE`, `BRAND_REFRESH_UPDATE`, `BIND_MOBILE_UPDATE` and `UNBIND_MOBILE_UPDATE`. For 51 and 52 I'll use `DocEntity.TYPE_IMG_TO_EXECL` and `DocEntity.TYPE_IMG_TO_PDF`, which probably already exist since `DocEntity` owns the doc types. I'm keeping the 2/4/1 request-type mapping as it stands and only naming its inputs.

I'm not switching to an enum or to separate event classes. `EventMessage` carries an int code, and many screens in both Java and Kotlin subscribe to the generic message. Changing the type would ripple through every subscriber and change dispatch, which is more than this cleanup needs. Named ints keep the wire format identical. Java `switch` cases such as the ones in InformationActivity need compile-time constants, so the codes must be `static final` / `const val`, not computed values. The file needs an import for `Constants`, and every other touched file except AppActivityLifecycleCallbacks needs it too.

The main risk is a value mismatch. If a constant doesn't equal the literal it replaces, the sender and receiver quietly stop talking. A Kotlin `when` would also silently take the first branch if two constants collided, whereas a Java switch would refuse to compile. Any sender or receiver I miss keeps working only while its literal still matches. A test should therefore pin each constant to its old value: 1, 5, 6, 8, 9, 16, 17, 19, 20, 21 and 23. It should also check that the constants are distinct, and that `TYPE_IMG_TO_EXECL` and `TYPE_IMG_TO_PDF` equal 51 and 52. One delivery check is worth adding: posting `GET_COUPON_9_QUERY_ORDER` with an empty `orderNo` still does nothing. Finally, I still need to search the rest of the project for remaining bare codes.